When a post's video plays in the post video player, there is no way to get to that post's comments; the viewer has to leave the player and go find the post. The player should show a "comments" entry for post videos that opens the comments in place. A check-post sheet should also be reachable from the main screen and the event clip screen.

In the Dagger ActivityModule, each activity's @ContributesAndroidInjector lists the builder modules for the fragments it can host. PostVideoPlayerActivity now gets only EventClipsFragmentBuildersModule and VideoPlayerViewModelModule. So a comment fragment or sheet opened from the player would have no injector and would probably fail when it tries to inject. The video player binding gains a postView text that shows only when the view model's postVideo LiveData is true. It is labelled with the "messenger.comments" translation and calls openComment() on click, so the player has to be able to host the comment UI. I add CommentBuildersModule to the post video player's injector, the same module MainActivity already installs. I leave the other video player entry, which has the same two modules, unchanged; the binding keeps postView hidden there unless postVideo is true.

Likewise, a check-post sheet is going to be opened from MainActivity and EventClipActivity. Both need a CheckPostSheetBuildersModule. EventClipActivity currently uses a bare annotation, so I give it a modules list. Adding these to the per-activity subcomponents keeps the bindings scoped to those activities instead of pushing them into the enclosing component. A test should open comments from a post video and the check-post sheet from both activities, and confirm each injects without error.